The "Mine" screen has two problems. When an account is bound, the signature line keeps whatever text it had before, so after logging in it can still read "点击登录". Also, when a picked or cropped avatar image cannot be written to local storage, the output stream may be left open. In the first image path the app then tries to upload anyway and never tells the user. A failed write should release the file, skip the upload, and show the usual "请检查手机内存卡是否存在" message.

In the account display logic, the bound branch only sets tvNickName to the account number. The unbound branch sets both tvNickName and tvSign, so tvSign keeps "点击登录" once the user binds. I'll clear tvSign in the bound branch so the two states don't mix. I'm clearing it rather than filling in a signature, since this branch has no obvious signature value.

In the first image-result handler, the decoded bitmap is written to file2 through a FileOutputStream declared without an initializer. The catch block only prints the stack trace. The stream is therefore never closed if compress or flush throws, and control falls through to bit.recycle() and uploadPicture(path), which uploads a missing or partial file. The second handler has the same stream leak, though it already shows the toast and only uploads inside the try. I'll initialise fOut to null in both places so the catch block can close it when it was opened, with its own IOException handled.

For the first handler, the catch block will also recycle the bitmap, show the toast and return early. The normal bit.recycle() and uploadPicture calls then don't run. try-with-resources or a finally block would be tidier, but a finally would run after the return and make double recycling harder to reason about, so a targeted close in the catch keeps the change small. The comment about always uploading needs updating to say the upload is skipped when writing fails. I need to make sure IOException is imported. The case where the bitmap cannot be decoded keeps its current behaviour and still uploads the path. A test should cover three things: tvSign is empty when bound; a write failure in either handler closes the stream and shows the toast; and in the first handler, uploadPicture is not called after such a failure.